When a member saves a taken workout among their own ("Add to my workouts") and comes back to the workout screen, any unsaved edits, such as a deleted exercise, are lost. The screen should keep those edits, send them to the server, and then show the workout as it was re-read.

Today the workout screen's refreshData only acts when the returning result carries the updated flag. It then just calls loadWorkout. There are two problems. The flag is looked up under IS_DATA_UPDATED_KEY, while the save-session screen's WorkoutSavedResultAction puts it under "WORKOUT_SAVED", so the reload probably never fires. And even when it does fire, loading straight from the server throws away whatever the member changed on screen, like a deleted Squat. I'll point the constant at "WORKOUT_SAVED" and switch CreateWorkoutSessionResult to use the constant instead of its own literal.

In refreshData, I'll first run SeeWorkoutUpdate on the IO dispatcher and only then call loadWorkout, so the server holds the edits before the re-read. The test deletes Squat through its menu and saves under a new name. It then waits until the stored record's details no longer mention Squat, and checks that the screen drops Squat but still shows Bench press.